Conifer and pine structures in the coniferous biomes never appear turned counterclockwise, and one of the mirror variants is probably never picked either. Every rotation and mirror option should be reachable, so that generated forests look varied instead of showing the same few orientations.

In the conifer structure generator, the rotation is picked with random.nextInt(3). The upper bound is exclusive, so rot only takes the values 0 to 2, while the if-chain also has a branch for rot == 3 that sets Rotation.COUNTERCLOCKWISE_90. That branch can never run. The mirror works the same way: nextInt(2) yields only 0 or 1. The chain after mir == 1 most likely has a third case, which I still need to check. The pines generator has the same two bounds, so it needs the same fix.

I could rewrite the selection to index into Rotation.values(), but raising the bounds to 4 and 3 fixes the problem and keeps the existing branches. Each choice still uses a single nextInt call, so the number of draws from the shared Random does not change. A test with a seeded or stubbed Random should show that 3 gives COUNTERCLOCKWISE_90 and that 2 gives the third mirror.